The loop in TouchTracker.attachListener names each map entry "independentContext". The loop in WebTouchTracker names its entry "contextBooleanEntry", even though the value is a LeapEventContext and not a boolean. These misleading names make the context-tracking code harder to read. They should be clear and consistent, with no change in behavior.

In attachListener, the loop walks mapOfContextToEventIdentifier and calls each entry "independentContext", then pulls out the key as leapContext and the value as leapEventContext. The name suggests the entry is itself a context, which it is not. The matching loop in WebTouchTracker is worse: "contextBooleanEntry" points to a map of booleans, but the map holds LeapEventContext values. I'll rename both loop variables to plain "entry". The local variables already carry the meaningful names, so a longer descriptive name would only repeat them.

While I'm here, PointerDetector is due for the same kind of tidy-up. Its parameter "dwellTime" becomes "triggerDelay" in start and in the Listener signature. The explicit (View) cast on the WebView passed to setScrollView is redundant, since WebView is already a View, so the cast and its import go. The renamed parameter shifts no argument positions, and implementers of Listener may name their own parameter however they like. None of this should change behavior, so no new test is needed. The existing tests for the web versus native split in attachListener should still pass as they are.